Running an analysis from ClusteringByRules builds the latex command as one string, so an output directory or file name containing spaces gets split into separate arguments. If latex hits a TeX error, it may stop and wait for input. Both failures can break the analysis or leave it stuck. Latex should receive each path intact and should never wait for user interaction.

Right now ClusteringByRules joins "latex --output-directory=…", "-include-directory=…" and the file name into one string with a StringBuffer and hands it to Runtime.exec(String). That call tokenizes at whitespace, so a directory containing spaces turns into several bogus arguments. Latex also runs in its default interactive mode. If the document has an error, latex can block reading stdin. The loop that reads stdout until it closes would then hang too, since nothing ever answers latex.

I'm switching to the String[] form of exec so each path stays a single argument, and adding -interaction=nonstopmode so latex always runs to completion. The other latex callers, such as Clustering, Vic, Vima, ID3, SavePartitionFromClusteringTree and CreateRulesByPartition, are getting the same argument list, so all of them behave the same way. A test should cover three cases: a directory with a space produces the DVI, a malformed .tex file returns instead of hanging, and the progress and error handling after the read loop still behave.